Several getSharedPreferences calls across the app pass a bare 0 as the mode argument, including the "etags" store in the gallery grid fragment and the "user_info" store in the chat activities. The intent behind that number is unclear to readers. The mode should be stated by its named Android constant, with unchanged behaviour.

In GalleryGridFragment, the download setup hands DownloadRequest a preferences object from act.getSharedPreferences("etags", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. It just doesn't say so, and a reader has to know that mapping. The same pattern shows up in BaseActivity and SplashChatActivity for "user_info". I am switching each call to Context.MODE_PRIVATE so it is obvious the file is private to the app. I prefer this over wrapping the calls in a helper, because the call sites stay plain and nothing else about them moves.

The constant has the same value, so stored data and etags keep working and no migration is needed. The fragment needs an android.content.Context import. BaseActivity needs one too. SplashChatActivity probably already has it, but that is worth checking. A test only needs to confirm that the "etags" and "user_info" preferences still read back what was written.